The view-binding classes for the settings screens call a project-local helper, and in at least one binding an oddly named one, when they look up required views. They should use ButterKnife's own runtime helpers, so every binding relies on the same library code the generated bindings expect.

MenuActivity_ViewBinding binds mLayoutSettingContainer and recyclerView through BindingUtils.findRequiredViewAs. Both views are required, so a missing or wrongly typed view should fail binding with the field description it is given. The other settings bindings that use BindingUtils already call methods named findRequiredViewAsType, findRequiredView and castView. Only this class uses the shorter findRequiredViewAs name, which is a sign that the separate helper is drifting. I want all bindings on butterknife.internal.Utils. I could keep BindingUtils and rename the method, but that would still keep a parallel helper alive next to the library. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, so each call site only needs its import and the called name changed.

The click-handling bindings move from ClickListener to DebouncingOnClickListener in the same sweep. They still override doClick. Once nothing else references the binding package, it can probably be deleted, but I still need to check that. A test should inflate the menu layout and confirm that both fields bind to the right types. It should also confirm that a layout without list_menu fails and that the error message names 'recyclerView'.